Across the activities, views are still looked up with findViewById and then explicitly cast to Toolbar, ViewPager, BottomNavigationView and similar types. The build target no longer needs these casts, and they add noise and lint warnings. I want the redundant casts gone everywhere, with identical runtime behavior.

In RankingActMain.onCreate, the toolbar, viewPager and bottomNavigationView lookups each wrap findViewById in a cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the cast is redundant, and the IDE probably flags it. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and would not fail later. I'm doing the same sweep in the other activities: About_Act, NewsDetails, CommentaryAct, SeriesActivity, FixturesAct, SeriesDetailsActivity and others.

One edge case needs care. Where the result is passed straight to a method rather than assigned, inference has to come from the parameter type. setSupportActionBar in PullToRefreshActivity is such a case, and there the now-unused Toolbar import also goes. Where no target type exists, the cast has to stay. The NewsDetails image passed to Picasso's into is probably one of these, so I keep it. Nothing needs a new test. A clean compile and the screens still opening are enough.